When fetching news fails, the fullscreen news screen currently reports success with no news instead of showing an error. Ad cards are also misplaced from the second page onward, because earlier ad insertions shift the items. A failed fetch should surface as an error state, and each page's ad cards should land at the intended positions.

Right now the stream maps ResourceStatus.ERROR to an empty list. That means no pages get built and the state still becomes SUCCESS, so the user just sees an empty screen. buildNews probably already has a catch that reports the ERROR state, though I still need to confirm that. If I throw an IllegalStateException from the mapNotNull, the failure reaches that catch instead of quietly becoming empty data. LOADING stays null and gets filtered out, so it still emits nothing.

The ad loop computes pageStart as i * 9 while it inserts into newNews in place. Every earlier page has already pushed the items forward by its two ad cards, so page starts should be 0, 11, 22 and not 0, 9, 18. Using i * 11 fixes the offset, and the comment needs updating to match. The guard `pageStart + adPosition1 <= newNews.size` stays, so short streams still skip ads that would fall past the end. Note the size check uses the growing list. Tests should cover three things: an ERROR resource gives the ERROR state, 20 items place ads correctly on all three pages, and a three-item stream gets no out-of-range insertion.